In VideoEditFragment, the three collaborators handed to setup are stored under names that don't match their types or jobs. The MusicPanelController sits in a field called editCallback. The ScreenRecordFlow that opens the export page is called previewView. The PlaybackSeekController that starts and stops playback is called editPageListener. The setup parameters (callback, preview, listener) are just as vague. Reading any call site means looking up the declared type to learn what is being called. Please rename the fields and parameters so each says what it controls. Behaviour must stay exactly the same.

Today setup takes an EditFlowController plus three other objects and stores them. The MusicPanelController goes into editCallback, the ScreenRecordFlow into previewView, and the PlaybackSeekController into editPageListener. Every use then goes through those names. previewView?.showExportPage(bitmap) opens the export page when a bitmap exists. editPageListener drives onPlayerReady, stopPlayback and resumePlayback. editCallback handles openAddMusic, trimAudioTrack and both reportEditResult calls. None of these names tells the reader what the object does. "previewView" is misleading because the object is not a view and its job is export, not preview. The KDoc already calls the third parameter the "导出回调", the export callback.

The fix is to name each one by its role: musicController, exportFlow and playbackController. I'll use the same names for the setup parameters and the fields. Inside setup that makes each parameter shadow its field, so the assignments need an explicit this. I prefer that to keeping different parameter names. Keeping them would carry the old vagueness into the public signature, and setup is the method callers read. The @param lines in the KDoc need the new names too. I'll leave their Chinese descriptions alone, since this is a pure rename.

The PatchProxy.proxy call at the top of setup builds its argument array from the parameters. That array must list the same four values in the same order: presenter, then music, export, playback. The hash string and the other arguments stay exactly as they are. Only the identifiers change, so whatever the redirect receives is unchanged. I'll also keep the order of the assignments in setup. The comment says the fields are set before setControlsVisibility(View.VISIBLE) because that method reads editPresenter, so editPresenter must still be assigned before that call. Moving the exportFlow assignment doesn't matter, but I'll keep its position to make the change easy to review.

Edge cases are the same as before. All uses stay null-safe calls, so a fragment used before setup still does nothing for these actions. In the export path, the export page opens only when the bitmap is non-null, and reportEditSummary runs either way. The cancel path still reports the fixed reason "cancel" with result "fail". I'll keep the nullable types and won't tighten them to lateinit or non-null. That would change behaviour for callers that pass null.

Since Kotlin callers may pass setup's arguments by name, renaming the parameters could break a named-argument call elsewhere. I need to search the project for setup calls that use callback =, preview = or listener = and update them. Positional callers and Java callers are unaffected. The fields are private, so no other file should reference them. I still need to sweep this file and catch every use, including any outside the places I've listed.

Tests should pin down that behaviour is unchanged. After setup with mocks, the add-music action should call openAddMusic on the music controller, trimming should call trimAudioTrack, and the cancel report should call reportEditResult with "cancel" and "fail". The export path with a non-null bitmap should call showExportPage, and with a null bitmap it should skip that but still call reportEditSummary. Playback start and stop should reach resumePlayback and stopPlayback. onPlayerReady should receive the previewing flag from isPreviewingNow. If any of these ends up on the wrong mock, the fields were swapped during the rename.